The app's core subjects sit on a homegrown Observable2 layer rather than on the RxJava library. When a source is wrapped to be fed from several threads, it has to behave as a real RxJava subject. Subscriptions must reach the source, and hasObservers must reflect the source's actual subscribers.

Right now SerializedOperator builds its super-class OnSubscribe from Observable2.OnSubscribe. On subscribe it forwards by calling source.call(t). Relay is moving onto rx.subjects.Subject, and endpoints like AssetsEndpoint and InMemoryCookieJar are switching to rx.Observable. So the wrapper has to use rx.Observable.OnSubscribe, and it has to forward each subscriber with source.unsafeSubscribe(t). I use unsafeSubscribe rather than subscribe so the wrapper doesn't add a second SafeSubscriber layer on top of the outer subscribe. Events still reach source only through the SerializedObserver s, built the same way as before.

Subject requires a hasObservers implementation. The wrapper never holds subscribers itself, so the only correct answer is to delegate to source.hasObservers(). A test should check two things. First, subscribing to the wrapper makes source.hasObservers() and the wrapper's hasObservers() both turn true. Second, onNext calls from several threads still arrive at that subscriber serialized, for example with a LoginObserver as the source.